In WorkflowFilter's error handler, the JSON object that carries the error message and opstatus back to the client is named `asJsonObject`. That name does not say what the object holds. It should be renamed so anyone reading the handler can tell at a glance that it is the error payload. Behaviour must not change.

Inside the lambda in WorkflowFilter, the code takes the FabricResponseManager from the request's "RESPONSE_MANAGER" attribute and gets its PayloadHandler. It then builds a JsonObject with "errmsg" set to the exception message and "opstatus" set to the parsed error code, and passes it to updatePayloadAsJson. The local variable is called `asJsonObject`, which only repeats its type. Since this object becomes the whole response body on failure, I am renaming it to `errorPayload`.

This is a rename of a local variable only. The property keys, the Integer.parseInt call on ex.getErrorCode() and the updatePayloadAsJson call all stay exactly as they are. The variable is local to the lambda, so nothing else in this file needs to change. No new test is needed. The existing tests should still see the same errmsg and opstatus fields in the failure response.